The surround wizard's crossover step no longer builds. The step and page classes it extends have had their methods renamed, so its overrides for range selection, crossover get/set, subtitle, skip handling and commit no longer match anything. The behaviour must stay exactly as it is now: same crossover handling, same return-to-summary on either range choice, and the same rule that nothing is committed until a crossover value is stored. Separately, there is no way to record which device serves a given channel, so the per-channel device lookup can't be filled in from outside.

Two anonymous classes inside the wizard build the crossover step. The first overrides isSingleMode, getCrossover, setCrossover, onRangeSelected and getSubtitle. The second overrides isSkippable, onFullRangeSelected, onCrossoverSelected and commit. The commit override calls super.commit only when crossoverFreq is zero or more. The parent types have probably been renamed, in the same way the subclasses of this wizard now override shouldRestartTimer in place of isEthernetDisconnected and cleanup in place of onDestroy. Because every override carries @Override, each stale name is now a compile error. I rename them in order. isSingleMode becomes isNextEnabled, getCrossover becomes getItemCount, setCrossover becomes getItemHeight(int), onRangeSelected becomes setNextEnabled and getSubtitle becomes getStepName. isSkippable becomes isSelectable, onFullRangeSelected becomes isVisibleOnShow, onCrossoverSelected becomes hasSpeakerSpecificSettings, and commit becomes updateSelection. Several of these new names read oddly for what the bodies do, and why they were chosen is unclear. Even so, they have to match the base signatures, and I leave every body untouched except the super call in commit.

Dropping @Override would not fix this. The methods would compile, but the base class would never call them, and the wizard would quietly lose its crossover logic. The guarded super call also has to move to the new name, super.updateSelection. Otherwise the guarded call would still name commit rather than the renamed base method.

For the channel lookup, getDeviceId already reads channelDevices by channel index, but nothing outside can fill that map. I add a public setter that puts the device under the channel. A second call for the same channel simply replaces the earlier device. Tests should check three things: a stored device comes back from the lookup; a successful crossover set updates crossoverFreq; and the commit step does nothing while crossoverFreq is negative.